When a tutor leaves a section screen such as the academic calendar, either with the menu icon or the back button, the app opens the tutor main menu again. It should go back to the menu that is already open instead. Without that, back navigation can lead to stale menu screens, and the back stack keeps growing the more the user moves between sections. This should work the same for the BASICO and ESTANDAR plans.

In CalendarioAcademicoActivity, both the tb_ivMenuTutor click handler and onBackPressed check mayaDatabase.buscarTipoAplicacion(). For "BASICO" they start MenuPlanBasicoPrincipalTutorSecundarioActivity, and for "ESTANDAR" they start MenuPrincipalTutorSecundarioActivity. Then they call finish(). The intent has no flags. If the menu activity that launched this screen is still in the task, which is probably the case, Android stacks a new copy of the menu on top of it. Pressing back from that new menu then shows the old one, and the stack grows with each trip.

The least invasive fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of the four intents. With that flag, anything above an existing menu instance is cleared, and with the default launch mode that instance is itself finished and recreated. If no menu instance exists, a new one is still created, so this handles the case where the calendar was reached another way. Declaring launchMode in the manifest would also work, but it would change behaviour for every caller, so I keep the fix at the call sites. I apply the same change to the matching handlers in Asistencia, Pensiones, NotasGenerales, ListaMateriales, Docentes and Horarios. A test should check that going menu → calendar → back → back leaves the app without showing a second menu.